The camera player does not survive being stopped and started again. Closing it drops the camera without releasing the hardware. Deallocating releases it but keeps the stale reference, so a later start has no usable camera. The player should free the device cleanly and reacquire it when restarted.

Right now `_close` just sets `cam` to null, so an open camera is never released. That probably leaves the device locked for other apps. `_deallocate` calls `release()` but keeps the reference. After that, `_start` calls `startPreview()` on a released camera, or on null if close already ran. I'll make both teardown paths release the camera and null the field. The null guard in `_close` is needed because deallocate may have run first. `_start` should then reopen lazily with `Camera.open()` and refresh `param` from `getParameters()`, because the old parameters belong to the released instance. Opening in `_start`, rather than moving all acquisition elsewhere, keeps the current lifecycle intact. `_deallocate` still assumes `cam` is non-null, and that needs a look.

Separately, `getSnapshot` gets its picture data through a callback that runs on another thread. I'll make the `data` field `volatile` so the waiting thread sees the write. Tests should cover start, then deallocate, then start again, and also close after deallocate.